The instrumented test helpers each carry their own copy of the code that sends a service request the way the app does, with the logged-in user's token, and reads back the JSON answer. The Mine helpers have one, the Exam helpers another, and the VIP helpers hand-roll it again for placing an order. The copies have already drifted: the Mine one builds its query slightly differently. I want one shared way to make such calls from any test, so fixes land in one place and every test talks to the stub server identically.

Today MineSupport has a static call(service, fields...) that builds a URL from the stub server's address, appends the service name and HttpConstant.tokenStr, appends each name with its URL-encoded value, POSTs over HttpURLConnection, buffers the stream and parses it with fastjson. ExamSupport has a near-identical copy. The only difference I can see is that the Mine copy starts the query with "?&service=", leaving an empty leading parameter, while the Exam copy uses "?service=". That is exactly the kind of drift duplication invites.

The natural home is AppTestSupport, which every support class already imports and which already owns server(). I make call public there, taking the "?service=" form, and delete the private copies from MineSupport and ExamSupport. I also rewrite VipSupport.newOrder on top of it, passing goods_id, goods_num "1", order_type "0" and an empty note, then reading data.id as before; the empty note now goes through URLEncoder, which should still send an empty value. Dropping the stray "&" from the Mine requests should not matter if the stub server ignores empty parameters, but that probably needs a quick look at how it parses the query.

Once the helper moves, MineSupport no longer needs the fastjson imports, HttpConstant, or the java.io and java.net imports, so those go. Any Mine and Exam tests that call MineSupport.call or ExamSupport.call must be switched to AppTestSupport.call. That still needs checking across the test sources. The existing Mine, Exam and VIP tests are the check. They should pass unchanged in behaviour, with the token still attached and the field values encoded the way the app sends them.